When the indicators list is refreshed after the user comes back to it, it does not match what the first load showed. With a `.LISTAS` filter that has an empty entry, rows that appeared at first drop out on refresh. When no completed-visit record exists, the unfiltered refresh can fail or mark rows as done when they are not. In one refresh branch the refilled rows are not shown at all. The refreshed list should show the same rows and the same done/not-done marks as a fresh load, so users can trust it.

The refresh routine reads `lista1` (the indicators) and `lista2` (the record holding completed ids). It splits `lista2.get(0).getIdlistas()` into `indicadoresSeparados` only when `lista2` has rows. Otherwise it just logs "No hay" and leaves `indicadoresSeparados` as it was. The filtered branch, driven by `verificar` and `validar`, guards its completion loop with `lista2.size() > 0`. The unfiltered branch loops over `indicadoresSeparados` with no guard. When no record exists, that array is probably null, which throws, or it still holds ids from an earlier screen, which wrongly marks rows with `iconcorrect`.

I set `indicadoresSeparados` to an empty array in the no-record case. That way the variable never carries a stale or null value into either branch. I also wrap the unfiltered loop in the same `lista2.size() > 0` check the filtered branch already uses. The empty array alone would stop the crash, but the explicit guard makes both branches read the same way. I'm updating the nearby comment to match.

The filtered branch only adds a row on an exact id match. The comment says the first build, in `iniciaPantalla`, also accepts an empty filter entry. A `validar` value such as a leading comma or a blank list splits into an empty string, so the first build shows rows that the refresh hides. I'll accept `idLista.equals("")` in the same place so both builds agree. One thing to check: if `arraySep` has both an empty entry and a matching id, the inner loop could add the same row twice. I need to look at how the loop adds the bean and confirm the first build behaves the same way.

Further down, around the second rebuild path, the rows are refilled into `arrayListaIndicadores`, but that branch probably never hands them to the list view. I'll create a new `ListListaIndicadoresAdapter` there with `multilinea`, set it on `listListaIndicadores`, and notify, matching what the other path does. A test should cover four cases: refresh with no completion record (no exception, every row shows `iconvacio`), refresh with a filter containing an empty entry (same rows as the first load), refresh with completed ids (the right rows get `iconcorrect`), and the second branch showing the refilled rows.